The video or phone call screen grants camera and microphone to the call page, but it never asks Android for those permissions. If the app has not been granted camera or microphone access, the call has no video or audio. The screen should ask for whichever of the two is missing when it opens.

Right now VideoCallActivity sets up the WebView and installs a WebChromeClient whose onPermissionRequest grants the page's video and audio capture. That WebView-level grant only works if the app itself holds CAMERA and RECORD_AUDIO at runtime, and nothing in this activity requests them. In onCreate I'll check each of the two permissions with ContextCompat.checkSelfPermission and collect the ones not granted. If that list is non-empty, I'll pass it to ActivityCompat.requestPermissions in a single call. This way the user is only prompted for what is actually missing, and nothing is asked when both are already granted. The WebChromeClient grant stays as it is.

In MessageOneActivityTest, the video-call test should assert that the last permission request on the launched activity asks for CAMERA and RECORD_AUDIO, in that order. Under Robolectric neither is granted by default, so both should be requested.